A buffer snapshot can skip a sample that repeats an earlier millisecond and still include samples behind it. The caller then removes that many samples from the front, so what gets removed is not what was sent. Samples can be lost or sent twice. A snapshot should always match the front of the buffer that gets removed.

Right now `peek` walks the buffer in order and uses `seenTimestamps` to leave out any sample whose epoch millisecond is already in the snapshot. It keeps going after such a sample, so the returned list is not a prefix of the buffer. The caller probably sends the snapshot and then calls `drop(n)` with its size. That count then lands on the wrong samples: the skipped twin is removed without being sent, and a later sample that was sent stays behind. The fix is to stop the snapshot at the first repeated millisecond instead of skipping it. Only a prefix is returned, the twin waits for the next snapshot, and the rule that two equal milliseconds never share a snapshot still holds. I'll update the method comment to match.

I'm not changing `drop` to take a list of samples, because the size-based contract with `drop(n)` is simpler to keep. One side effect is that a snapshot can hold fewer than `max` entries while more samples remain, even just one. The test should check three things. A peek stops at the twin. After dropping what was returned, the next peek starts with that twin. The later `dropOlderThan` expectation follows from the new buffer contents.